When a test waits for text that never appears while a dialog or popup is open, the failure message is not built and a different error about multiple root nodes comes up, which hides the real timeout. The timeout message should instead print the full semantics tree of every window.

The waitForText helper in AppRule builds its failure description lazily with onRoot().printToString(). onRoot expects exactly one root node. When a dialog, popup or dropdown is shown there are several roots, so creating the message throws an assertion about multiple nodes instead of reporting which text was missing. Those are exactly the screens where a dump is most useful. I'll switch to onAllNodes(isRoot()), which matches every root and cannot fail on the count, and import isRoot instead of onRoot.

On a collection, printToString probably uses a shallow default depth and would print little more than the roots. So I'll pass Int.MAX_VALUE to get each full subtree. The wait condition itself stays as it is. Other helpers in the project that call onRoot probably need a look too. A useful test waits for absent text while a dialog is open and checks that the timeout message names the text and includes nodes from both windows.